The helper class has magic values that make it hard to read and easy to break. Network-type checks compare against bare integers, SD-card checks compare against the literal string "mounted", and there is a stray double semicolon. The values should come from the named constants the code already relies on, so that each check's meaning is obvious, with no change in behavior.

In the device-info block, the result of ContextUtil.phoneNetType() is switched on the literals 1 and 2 to produce "wifi" or "3G". That is only correct as long as those numbers match whatever ContextUtil returns. ContextUtil defines CON_WIFI and CON_3G, and I want the case labels to use those. A switch label must be a compile-time constant, so I still need to confirm that both are static final ints with the values 1 and 2. Otherwise the mapping changes quietly or the code will not compile. The default branch stays as it is. The doubled semicolon on the same line is harmless, but I'll remove it.

Both getAvailableStore and getSDPath compare Environment.getExternalStorageState() with "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state, so the comparison should use it. The result is the same, and the intent is clear from the name. This is cleanup in the same spirit as the related edits elsewhere, such as the toast length, the casts and the parentheses. A test should pin down that wifi and 3G types still map to the same strings and that the SD-card path still falls back to the app's files directory when storage is not mounted.